The news list fragment passes boxed Boolean.TRUE and Boolean.FALSE to setProgressBarIndeterminateVisibility when it shows and hides the loading spinner around the news request. That is needless autounboxing noise. It should use plain boolean literals, in line with the cleanup going on in the sibling list fragments.

In NewsListFragment, the progress spinner is turned on with setProgressBarIndeterminateVisibility(Boolean.TRUE) just before aq.post sends the request. Inside the AjaxCallback it is turned off again with Boolean.FALSE, after the success or network-unreachable handling. Both constants are boxed and get unboxed to the primitive boolean argument. Behaviour is the same either way, but the wrapper constants read oddly and invite questions about nullability that don't apply here. I'm swapping in true and false. That is all.

The callback's early return when getActivity() is null stays as it is, so the hiding call still only runs when an activity is attached. TopListFragment and SearchListFragment are getting similar tidy-ups: they rename type to columnCount and drop a try/catch that only rethrows. Any boxed Booleans they may have still need a separate look. No test can pin this down beyond confirming the spinner still shows and hides around the request.